IndexActivity still swaps its content fragment through a chain of unclear one-letter calls, and it imports DatabaseHelper from a different package than the other activities now use. Switching screens should read as plain support-library fragment code and use the shared DatabaseHelper, so the class stays readable and builds consistently.

Right now, when targetFragment is non-null, the method calls menu.clearIgnoredViews() and then runs f().a().b(R.id.index_fragment, targetFragment, "fragment").b(4099).h(). Only the comment says what 4099 means, a fade transition, and nobody can tell from the names what each step does. I want to rewrite it as the standard sequence: getSupportFragmentManager().beginTransaction().replace(...).setTransition(4099).commit(). I keep the same container id, the "fragment" tag, the 4099 value and the null guard, so the visible behaviour should not change. I use plain commit() rather than commitAllowingStateLoss(). Whether this method can run after onSaveInstanceState still needs a look, because commit() throws in that case.

The DatabaseHelper import changes to com.belleno.sqlite.dbclass.DatabaseHelper, matching WelcomeActivity, MyLoginActivity and AppManager. SellerDao stays under unnamed. I need to check that the class at the new path has the constructors and methods this activity calls. A test should check two things. First, choosing a menu entry puts the target fragment in index_fragment, and it can be found with the "fragment" tag. Second, a null target leaves the current fragment in place.